Several Croatian place descriptions and webcam captions show garbled letters in the app. Names like Ante Starčević square, Gruškovje - Macelj, Krapinsko zagorska županija and Ličko-senjska županija show stray symbols such as Ë, Ê, û or ö where č, ć, ž and š belong. Croatian users notice this at once, and it makes the app look broken. These texts should show the correct Croatian letters.

The city setup code in CroatiaCountry writes its Croatian diacritics as \u escapes. Some escapes point at the wrong code points. In the webCam1_Info of the square webcam, \u00cb and \u00ca stand where č and ć belong. In the Krapina info, \u00fb stands for ž. In the Gruškovje webcam caption, \u00f6 stands for š. In the Lika-Senj info, \u00cb and \u00fb appear again. The pattern is consistent. Each Croatian letter was probably mapped through the wrong single-byte code page, so it became a Latin-1 lookalike.

I want to keep the strings as ASCII-only escapes rather than typing the literal letters. The file already uses escapes, and escapes keep the source independent of the compiler's source encoding. So I only replace the wrong code points: č is \u010d, ć is \u0107, š is \u0161 and ž is \u017e. Because the mapping is systematic, I should also search the rest of this class, and any other country or city data, for \u00cb, \u00ca, \u00fb and \u00f6. The same mistake probably appears in other Croatian entries. I must not touch escapes that are legitimately Latin-1.

A test should check that these info and webcam strings equal the proper Croatian text. It should also check that no Croatian city text contains Ë, Ê, û or ö, so a future edit does not bring the wrong mapping back.